The map module repeats the same raw numbers and strings in many places: search mode as 0 or 1, the request code for the favorites screen, the intent extra keys for its result, and the preferences file and key for the saved mode switch. The favorites launcher passes 0x01 while the fragment checks for a literal 1, and only a comment connects them. If any copy changes, results, search mode or saved settings stop matching. Each value should be defined once and shared everywhere. All current values must stay the same, so stored preferences and behaviour are unchanged.

Today `BaseMapFragment` keeps `searchType` as a bare Int. 0 means city search and 1 means nearby search. `changeToSearchNearby`, `onSearchClick` and the focus-loss handler all write these literals directly. `onActivityResult` matches `requestCode == 1` and reads the extras "intent.key.type" and "intent.key.location". The mode switch is read from the "map_module" preferences under "modeSwitch" with a default of 1. The Compose `BaseMapLayout` repeats each of these values, and `MapManager.startFavoriteActivityForResult` launches with 0x01. Its comment says 0x01 equals `REQUEST_CODE_FAVORITE`, so that constant already exists and the receivers just don't use it.

The problem is not a current bug. The same value has several independent copies that only stay in sync by convention. Search type goes across files: `MapSearchHelper` builds `PoiSearchListener` with 0 or 1, `SearchResultDialog` branches on 0 in a `when`, and `sectionTitle` compares against 0. If one side renumbers the modes, the dialog's city heading silently goes wrong. Likewise, if the favorites screen renames an extra key, the map receives nothing and does nothing, with no error.

I'll put the search-type, request-code and preference identifiers on `MapManager`, since every map module already reaches it, and import it where needed (`MapSearchHelper`, `SearchResultDialog`). The intent keys belong with the favorites screen that writes them, so I'll reference them from `FavoriteFragment`. That means checking that it exposes constants equal to the exact strings it puts into the result intent, or adding them. Private per-file constants would look tidier locally but would keep the duplication I'm trying to remove. An enum for search mode would also force changes to the `Int` stored in `mutableStateOf` and to the value passed through the dialog's arguments bundle. That is a larger change than this cleanup needs.

Values must not change. The preference name and key must stay "map_module" and "modeSwitch". Otherwise every user's saved mode switch falls back to the default 1 on upgrade. The search types must stay 0 and 1, because the dialog reads the type back from its arguments bundle. The request code must stay 1 to match what the launchers pass. The `type == 1` check that tells a single favorite from a waypoint list is a different meaning of 1 from the request code. I'm not touching it here, and I should not reuse a search-type constant for it by mistake. The Baidu map-status key and the marker overlay type are literals of the same kind, so I'll give those the same treatment in `BaiduMapLayout`.

Both halves of the app need the same edits: the Fragment-based `BaseMapFragment` and the Compose `BaseMapLayout`. That includes the `favoriteLauncher` callback that currently hard-codes 1, and the `MapManager` launcher, where the literal and its explanatory comment can both go. I also need to check for other readers of these keys elsewhere in the project.

A test should pin the constant values to the old literals: 0 and 1 for search types, 1 for the favorites request code, and the two preference strings. It should build a favorites result intent with the shared keys and check that both the single-location path and the waypoint-list path reach the handler. It should also confirm that nearby search still reverts to city search after one query and when the search box loses focus.